The InflaterHolder field that points back to the owning view listener is called `module`, and its constructor parameter is `docModule`. Neither name says what the field holds, and the first-startup code casts it to MobBibelActivity. Rename it so readers see that it refers to the hosting listener.

InflaterHolder keeps a ViewListener in a public field named `module`, set from a constructor argument called `docModule`, along with a LayoutInflater passed in under the short name `li`. In this file, the first-startup settings sequence ends by casting `owner.module` to MobBibelActivity, then calls refreshSettings and saves AppSettings through its base context. The comment next to that cast says the value must be a MobBibelActivity. The word "module" hides that fact, because what the field holds is the hosting activity or listener. I'm renaming the field and parameter to `host`, and the inflater parameter to `inflater`, and keeping the type as ViewListener.

I'm not narrowing the field's type to MobBibelActivity. Other callers probably pass different ViewListener implementations, so the cast, and its comment about throwing, stay as they are, and only the name changes there. Since the field is public, I need to update every reference to `.module` on an InflaterHolder across the project, not just this one, or the build breaks. No test needs to change beyond the code compiling. A test could check that the constructor stores both arguments under the new names.